The I10 invoice test's documentation says the invoice is saved to the downloads and that the download button copies it there, but the test does not check that save. The descriptions should match what the test actually verifies, so readers are not misled.

The class Javadoc for InvoiceJobsTest describes job I10 as opening the pharmacy's invoice on the PIN screen, previewing it, and saving it to the downloads. The Javadoc on theInvoiceIsPreviewedWithItsPin also says the download button copies the invoice into the downloads. The test is meant to cover only the PIN entry and the preview, with the sum computed there. The part about the downloads is therefore a claim the test does not back up. I should still confirm in the test body that no assertion on the downloads folder remains.

I only need to change the comments; no code changes. In the class description I will keep the flow up to the preview and add a short note that the save to the downloads is not checked, giving the reason: in the full suite the saved file did not appear. That tells a later reader why the step is missing, so they do not assume it was forgotten. In the method Javadoc I will simply drop the sentence about the download button and keep the rest. Nothing else has to change.